The gallery screen still builds its dialogs the old way. The long-press item menu (edit, upload, delete, cancel) goes through the legacy bottom menu dialog, and the delete confirmation is a plain CheckDialog built from a Context and shown directly. Other parts of the app are moving to a fragment-based check dialog and a shared bottom-sheet menu. The gallery should do the same, so that all dialogs across the app look and behave consistently and are managed through the activity's fragment manager. The menu actions and the delete flow should work exactly as they do today.

Today the gallery builds its per-item menu with BottomMenuDialog.Builder(mContext). It chains addItem for edit, upload, delete and cancel, calls create(), keeps the result in the menuDialog field and shows it. Each action first dismisses menuDialog. Bulk delete creates a CheckDialog(mContext), attaches an OK listener that walks the selection backwards while removing items, and calls show() only if the activity is not finishing. Several other dialogs in the app are moving off the old BottomMenuDialog and Context-based dialogs, so this screen has to follow or it will no longer compile against the reworked classes.

For the menu I'll switch the field and builder to BottomSheetHolder. The holder keeps dismiss() and show(), so the field still works as the handle the lambdas close. The builder renames map cleanly: addItem becomes addButton and create becomes build, the same create-to-build step as in SubmitDetailDialog and the share dialogs. I'll keep the rest of this block as it is: the bean and position are captured when the menu opens, and upload still checks UserUtil.isLogined() before calling uploadSubmit. I won't rewrite the menu as a separate fragment with its own listener interface. That would mean passing the captured bean and position across a fragment boundary, and BottomSheetHolder.Builder already covers a simple list of buttons.

CheckDialog is now a DialogFragment-style dialog with a no-arg constructor. It is shown with show(getSupportFragmentManager(), "check"). Other call sites show fragment dialogs the same way: FeedbackDialog, ReportDialog and LoadDialog are all shown through getSupportFragmentManager() with a tag. I'll keep the isFinishing() guard, because showing a fragment after the activity has started finishing can fail. I still need to check that setOkListener keeps its name and signature on the new CheckDialog. I also need to check whether the listener survives a configuration change, since a restored fragment would lose a lambda that was never saved.

To test: long-press an item and confirm each of the four buttons closes the sheet and runs its action on the item that was pressed. Upload while logged out should show the toast. Bulk delete with a multi-item selection should remove exactly the selected items and keep the adapter notifications matching those removals.